The offer wall layout passes raw integer literals to Android framework calls. Text size units, gravity, visibility states and the SharedPreferences mode all appear as bare numbers: 0, 8, 17. Comments next to them explain what each number stands for, such as "Visibility 0 is VISIBLE and 8 is GONE". That makes the code hard to read and easy to get wrong when someone edits it. I want these calls to use the framework's named constants instead, with behaviour left exactly as it is. The same prefs-mode literal shows up in several other classes, and those should read the same way.

Right now the empty-state TextView in this layout is set up with setTextSize(0, ...) and setGravity(17). This happens in two places, when there is no data to show. The participate path opens "participateFlag" with getSharedPreferences("participateFlag", 0) and writes the campaign key with commit(). The tab logic switches countText, buttonLayout, contentLayout, brandImage and headerView2 between setVisibility(0) and setVisibility(8). Each of these works. The problem is that the meaning of each number lives only in nearby comments, and the second empty-text block repeats the literals with no comment at all.

The fix is to use the names the framework already provides. TypedValue.COMPLEX_UNIT_PX is 0, Gravity.CENTER is 17, View.VISIBLE is 0, View.GONE is 8, and Context.MODE_PRIVATE is 0. These are compile-time constants with the same values as the literals, so the compiled behaviour stays the same. The text is still sized in raw pixels from 32.0D * screenHeight, the text stays centered both ways, and the prefs file stays private. I could keep the literals and add more comments. I prefer the named constants, because they describe themselves and the compiler checks them. A comment can drift away from the value it describes.

Once the constants are in place, most of the explanatory comments can go. I'll shorten the text-size comment so it still says the size is in raw pixels and the text is centered. I'll cut the preferences comment down to the parts that still add something: the campaign key is stored before the redirect opens, and commit() writes synchronously. The "Visibility 0 is VISIBLE" comment can go entirely. The comment that explains how selectedTab ends up at 2 stays, because it describes logic, not constants.

There is one thing to watch with Gravity.CENTER. It equals CENTER_VERTICAL | CENTER_HORIZONTAL, which is 17, so it matches the old value exactly. It is not CENTER_HORIZONTAL alone, and picking that by mistake would change the layout. The same care applies to View.GONE: 8 is GONE, not INVISIBLE, and the difference matters for layout space. The tab counting with visibleCount and selectedTab only moves between the same two states, so its logic stays the same. The code needs imports for TypedValue, Gravity and View. I should make sure Context is already available here, since it is used for MODE_PRIVATE.

The same getSharedPreferences(..., 0) pattern appears in other classes. That includes a second offer wall layout that writes "participateFlag", a reward list adapter that reads it, the extension class and request builder that use "adpopcorn_parameter", and a layout that reads "completeFlag". Those should switch to Context.MODE_PRIVATE at the same time so the codebase reads the same way throughout. The file names and keys stay as they are, so data already stored is still read correctly. This is especially important for "participateFlag", which one class writes and another reads.

There is almost nothing new to test, since behaviour is unchanged. The useful check is that an empty offer list still produces a centered text view with a pixel size of 32.0 times screenHeight. For the tab combinations, the right views should end up VISIBLE or GONE. For example, with the sensor off, portrait on and landscape off, countText should be GONE, brandImage GONE and headerView2 VISIBLE. After tapping a participating offer, its campaign key should read true from "participateFlag" through the adapter's lookup.